The view holders for the tag-sorted list and the track list use field names that don't match what the fields display. In the tag adapter, the field called `artistView` shows a tag's track count in every row layout. In the track list, `titleView` is the group header and the other names are off by one slot. Anyone changing these adapters may fill or hide the wrong field and get the layout wrong. The holder fields should be named after what they display, and the rows should look and behave exactly as they do now.

In the tag adapter's bind method, `holder.artistView` only ever receives `tagInfo.trackCount`. In view type 1 it gets the padded count, and in types 2 and 3 it gets the count directly. Nothing in this adapter ever writes an artist name into it. In create, it is bound to `R.id.artist` for all three view types. So the name describes a layout ID, not the data. Someone reading bind would expect an artist there and could easily put the wrong string in it. The local `artistTextView` carries the same misleading name.

One option is to rename the layout ID as well. But `R.id.artist` is probably shared with other layouts or adapters, and that would widen the change. Renaming the holder field to `trackCountView` in `TagViewHolder`, and the local to `trackCountTextView`, fixes the readability problem. It leaves the view lookups untouched, so `findViewById(R.id.artist)` stays as it is. Behaviour stays the same: the same view gets the same text in each branch.

The track list has a worse version of the same problem. Its holder fields are named after the IDs they are assigned from: `artistView` comes from `artistTextView`, `titleView` comes from `titleTextView`, and so on. The comment on `getView` describes `titleView` as the header that shows the group value. I'm renaming `TrackRowHolder`'s fields by role: `headerView` for the group header, then `titleView`, `artistView`, `albumView` and `subtitleView` for the four text lines. The header/track branches in `getView` then hide or show the matching set, and the doc comment follows the new names. I need to keep the visibility toggles complete, so that every field hidden in the header branch is shown again in the track branch. A recycled row must not carry a hidden line over from a header.

Since both holders are plain public fields, any other place that reads `artistView`, `yearView` or `genreView` still needs a look. The compiler will flag them. A test should pin down that a header row shows only the header text, and that a track row shows the header hidden and the four lines visible. For the tag list, each view type should put the track count into the `R.id.artist` view as before.